Several test fixtures each build their own copy of the shop's hall 1 ("大厅") and its tables, with the same insert code repeated. The shop-seeding code should live in one shared place, so the tests all start from the same base data and any later fix only needs making once.

Right now AreaTableFragmentTest's setUp builds a DlHall with hallId "1" and name "大厅", then inserts it through DBOperateUtil.dbInsert using ShopTables.SHOP_ID. SettleShop and OrderingShop do the same thing. Each of them also has its own table helper, and apart from visibility they differ only in whether status is a parameter. ShopTables already creates the schema and sets the shop id, so I'm moving the hall insert there as a static hall(Context), next to a table(context, id, name, status). That way the fixtures can't drift apart.

This test keeps its own table(...) helper, because it passes extra fields that the simple four-seat helper doesn't cover. I'm only swapping the hall insert and dropping the DlHall import. Nothing should change in behaviour: the same hall, under the same shop id, before the tables go in. The existing assertions should still pass as they are.